The game screen's view model no longer builds against the shared UI and domain modules, which have been reorganised. Several packages were renamed, the base view model's action and event methods changed names, the state mapper is now typed by model and screen state, and the launch scenario, theme check, URL builder and a state constructor argument have new names. Separately, while a game moves from line to live, the countdown on screen never changes, because the progress result's time left is never stored. The screen needs to build again and show a countdown that actually counts down.

Today the view model imports its mapper from the old statemapper package, its theme use cases from themeusecases and UrlBuilder from urls. It hands the base class a plain lambda that builds a GameCardStateMapper from the initial state. It sends one-off events with sendSideEffect, overrides onAction, and starts the launch flow through launchGameScenario.launch. It checks for the night theme with Theme.isNightTheme and builds the special-event background with UrlBuilder().url. Most of this no longer matches the shared code. LaunchGameScenario is now an interface with a suspend operator invoke. UiStateMapper lives in the uistate package as UiStateMapper<S, U> with an operator invoke. The theme use cases now sit in themeusecase.

Most of the work is following those renames. I move the imports to uistate, themeusecase and url. I call the scenario directly as launchGameScenario(params, remoteConfig.isGameLaunchEnabled, true), since it is now an invoke operator. I also switch to emitEvent, handleAction, Theme.isDarkTheme, UrlBuilder.imagePath and the quickBetAvailable argument name. I have to check each of these against its new declaration before I trust it. createStateStore has to return UiStateMapper<EvdeDexStateModel, EvdeDexUiState> now that the interface takes type arguments.

For the mapper, I could keep building a GameCardStateMapper inside the lambda the base class calls. The new uistate code suggests a better route. The mapper may keep per-field Compose states between calls, so building a fresh one for every state would throw those away. stateStore takes the factory, creates the mapper from the first state it sees, and reuses that same mapper for every later state. It holds a lock while it does this, so two states arriving at once cannot create two mappers. Wrapping the existing lambda in stateStore keeps createStateStore unchanged apart from its return type. I still need to confirm that the base constructor now expects a function from model to UI state, which is probably why the plain lambda stops fitting.

The real bug is in the TransferResult.Progress branch. There, updateState runs copy(transferTimeLeft = transferTimeLeft). Inside the copy block, transferTimeLeft refers to the state's own field, so the state is copied with the value it already had. The countdown therefore stays at the TimeModel.Duration.Value(0L) set when the state was built. The fix is to take launchGameScenarioResult.timeLeft from the Progress result. Progress carries a TimeLeft, so I need to confirm that the state field's type accepts it, or that TimeLeft is what TimeModel now uses.

Edge cases: HandleLaunchGameResultScenario returns early for Progress without touching the repository's common state, so the view model is the only place this value lands. Broadcast is now a GameChanged, whose gameId is the broadcast id. The view model still only forwards broadcast to UpdateBroadcasting, which is fine. The quick-bet paths keep their logic: they only change how DismissMenuDialog and HideMenuDialog are sent. Other callers of the old names elsewhere in the module probably need the same renames, and the screen or fragment collecting events may need to follow the base class's event API.

Tests should pin down the following. A Progress result with a given timeLeft leaves exactly that value in the state, and a second Progress replaces it. Over several state updates the mapper factory runs once, and the same GameCardStateMapper maps every later state. The quick-bet toggle emits DismissMenuDialog when quick bet is enabled and HideMenuDialog through the router otherwise. The share action emits ShowMenuDialog built from the current state.